The gesture collectors in the keyboard screen code still depend on the old fragment internals. They read the unused propertyRefs array and reach into the binding's gestureContainer field, calling reset(). The fragment and view APIs have moved to accessor methods with a gesture-cancelling call. These lambdas need to compile against that surface and behave as before: clear the vk controller, then stop in-flight gestures on each layout emission.

Right now GestureInputCollector's invokeSuspend reads ScreenGestureFragment.propertyRefs into a local that is never used. It then clears the vk controller and calls reset() on the binding's public gestureContainer field. The sibling lambdas make the same kind of FragmentIds read. Since the new surface uses getters and no longer goes through FragmentIds, I drop that dead read and its import. The binding becomes getBinding().getGestureContainer(), and the reset call becomes cancelGestures(), which is the container's operation for abandoning active gestures. The order stays the same: controller first, then container, on every emission, and the layout value is still ignored. I also parameterise Function2 as Function2<Object, Object, Object> to get rid of the raw type.

The same edit has to land in GestureVkModeStarter, GestureVkModeCleanup (layer getters and getHandler()), GestureVkModeUpdater, ScreenSurfaceFlagCollector and ToolbarStateCollector. The toolbar one also needs updateRootVisibility and the state.ScreenState import. I should still check whether cancelGestures() does everything reset() used to do. A test should emit a layout and verify that clear() runs before cancelGestures(), once per emission.